MainActivity refers to its layouts, views, strings, dimensions and drawables through raw integers such as 2131362762 or 2132017715. Nobody can tell from reading the code which toolbar, message or margin is meant. Those numbers are also only valid for one particular resource table. As soon as a resource is added or removed, they can point at the wrong thing or at nothing, and the build will not complain.

Every resource reference in the activity should be named, so it survives resource changes and can be read and checked by a person.

Today the activity passes bare integers to every resource API it uses: `layoutInflater.inflate`, `ViewBindings.findChildViewById`, `findViewById`, `getString`, `getDimensionPixelSize` and `getDimensionPixelOffset`, `setBackgroundDrawableResource`, `supportFragmentManager.findFragmentById`, and the dialog helpers on `com.bumptech.glide.e_2`. The same numbers come back in several places. 2131362762 is used for the toolbar in the binding check and in three `findViewById` calls. 2131165382 is the toast top margin in both toast helpers. 2131165381 is both the width and the height of the thumbnail bitmap. 2132017715 is the message in `showOpenErrorDialog` and also the text in `showToast`. Nothing ties these values to the resources they are meant to name.

That is the real problem. Resource IDs are assigned by the build, so they only stay stable while the resource set stays the same. Adding one string or view can shift the numbering. A literal that once meant "toolbar" could then point at another view, making a `findViewById` cast fail at runtime, or make a toast show the wrong text. The compiler catches none of this. The generated `R` fields are the stable handle, and the companion fragments (MainFragment, SoundFilesFragment, RecordVoiceFragment) are being moved to `com.pellania.musicjoiner.R` in the same way. I need to check whether this file already resolves `R` or needs that import too.

I am replacing each literal with its `R.layout`, `R.id`, `R.string`, `R.dimen` or `R.drawable` name rather than pulling the numbers into local named constants. Local constants would make the code readable but would still be frozen numbers, so they would break in exactly the same way. The `R` fields cost nothing at runtime because they are compile-time ints, and every call site keeps the same signature. The `e_2.C` and `e_2.G` helpers and `Collections.singleton` still receive ints.

The main risk is naming a resource wrongly. A wrong name compiles fine, but it silently rebinds a call to a different resource. So I have to match each number against the current resource table, and not guess from context. The ones I most want to confirm are these:
- the two ad unit strings, where 2132017191 is the native ad and 2132017189 is the banner and they must not swap;
- the three dialog strings passed to `e_2.C` in the permission flow;
- `R.id.drawerLayout` for 2131362123, since the binding already casts the root view to `DrawerLayout`;
- `R.id.mainFragment` as the single top-level navigation destination.

In `onCreate` the run block returns the first missing id, and the code then builds the exception message with `getResourceName(missingId)`. Named ids keep that message working, because the value is the same kind of int. The checks also keep their current order.

For tests, the most useful check is that `onCreate` inflates `R.layout.activity_main` and passes all the binding checks without throwing the missing-view exception. The toolbar must become the support action bar, and the `NavHostFragment` lookup must return a non-null controller. Beyond that, I would check these behaviours:
- `showToast` and `showErrorToast` show their expected messages at the top offset;
- the share chooser uses the share-audio title;
- the please-wait screen falls back to the "just a moment" text when no text is given;
- the thumbnail bitmap is square at the project thumbnail size.

A build that compiles after the swap already proves every name exists. The runtime checks are what prove each name points to the intended resource.